Looking up a schedule parameter by job and parameter key can return the wrong row. Once one parameter of a job has been read, reading a different parameter of the same job returns the cached first value instead of its own. Updates and deletes also clear the cached value for every parameter of the job, not just the one that changed. Each (jobId, paramKey) pair should be cached and invalidated on its own, so that callers reading job settings always get the value they asked for. The interface comment that documents the caching behaviour should be updated to match.

The table's primary key is jobId plus paramKey, but the caching annotations on ScheduleParamMapper build every key from jobId alone, as 'schedule_param_jobId'+#args[0]. selectByPrimaryKey therefore stores whatever row it loads first under schedule_param_jobId7, and a later call for job 7 with a different paramKey hits that entry and gets the wrong ScheduleParam. The interface comment even records this sharing as if it were intended. That is a correctness bug, not just coarse invalidation. With autoload = true, the wrong row is probably also kept refreshed rather than left to expire.

I will put paramKey into the key everywhere the cache is touched. That means the @Cache key on selectByPrimaryKey, the @CacheDeleteKey on deleteByPrimaryKey (using #args[1]), and both update methods (using #args[0].paramKey). All four must build the same string, or eviction misses the read entry. I join the two parts with '_'. Because jobId is an Integer, the first underscore always ends the id, so a pair like (1, "2_x") cannot collide with (12, "x"). I considered keeping the job-wide key and only changing reads, but then deletes would not reach the per-parameter entries. Evicting by prefix is not something these annotations give me. The update methods keep their existing null != #args[0] condition. If a record arrives with a null paramKey, the key would end in "_null" and probably match nothing, but such an update cannot target a row anyway. Entries already cached under the old key format simply age out. Any other code that builds or evicts schedule_param_jobId keys still needs a look.

A test should read two paramKeys of one job and get two distinct rows. It should then update one of them and check that only that one is reloaded while the other stays served from cache, and check that a delete does the same.